The image pager adapter in the large-image screen stores its images in a field and constructor parameter misspelled as "lisst". The name is confusing to read and search for. It should have a clear, correctly spelled name, with no change in behaviour.

ImagePagerAdapter keeps an ArrayList<WashImages> in a private field named lisst, filled from a constructor parameter of the same name. getCount returns 0 when the field is null and its size otherwise. The delayed Runnable that loads an image with Glide reads lisst.get(position).getImageURL(). Nothing is broken; the typo just makes the adapter harder to read and grep. I'm renaming the field and the parameter to list, and keeping the this.list = list assignment so the parameter doesn't shadow the field unassigned.

This is a pure rename. The null check in getCount and the Glide load stay as they are. The field is private to the inner class, so code outside the adapter probably doesn't touch it, though I'll search the rest of the file for any leftover lisst. A test only needs to confirm that getCount still returns 0 for a null list and the list's size otherwise.